In the weight-filter price range, typing a maximum that is lower than the current minimum moves the max pin below the min pin and stores an inverted range. The typed text should stay as entered so the user can keep typing, but the pin and the stored maximum should never fall below the current minimum.

Today the max price text watcher parses the input and, if the value is above `price!!.max`, clamps it down and rewrites the edit text under the `tag` guard. It never compares against `viewModel.chooseSelectFilterWeightResponse.minPrice`. So a partial entry like "1" while heading toward "150" goes straight into `setRangePinsByValue` and probably into the stored maximum, putting the max pin below the min pin. I can't clamp the text itself to the minimum, because that would overwrite the field mid-typing and make larger numbers impossible to enter.

So the text rewrite stays as it is. Only after that block do I raise `maxValue` to at least `minPrice`, and only that raised value feeds the seek bar. I also update the existing comment to say the text, not the value, is what is clamped only to the range maximum. Edge cases: a value equal to the minimum passes unchanged, and a null parse still skips everything. A test should type a value below the minimum and check that the field text is unchanged while the max pin and stored maximum equal the minimum. It should also check that a value above the range max is still written back into the field as the range max.